Several screens that save profile data decide what to show by matching their message handlers against bare numbers: 200, 404, 400, and in the flag-selection screen also 3. The same numbers are compared against the server's response type. Nothing says what each number means, and they are repeated across the flag, self-description and profile-editing screens, so they can drift apart or collide. I want these codes named once and shared, so every screen reads the same way and the meaning of success, failure, server error and "user info loaded" is clear. Behaviour must not change.

Today the flag-selection screen's handler switches on msg.what with literal cases. Case 200 re-requests the user's profile through requestUserInfo. Case 404 shows the "设置失败" toast. Case 400 shows "服务器出错". Case 3 packs selectedFlags and userInfo into the result intent. The network callbacks send those same literals. A failed call sends 404 and a parse exception sends 400. A parsed ResJsonBean sends 200 or 404 only when getType() equals that number, and any other type is ignored. The profile fetch sends 3 on success and 400 if parsing fails. WriteMsgActivity and SayElseActivity repeat the 200/404/400 pattern with their own literals.

The root issue is that two different things share these numbers. One is the server's response type and the other is the local Message code. Nothing ties them together except the reader's memory. I plan to replace every literal with named constants from the shared MyString utility class and import it in each affected activity. POSTSUCCESS and POSTFAILED cover the 200/404 pair, NETWORKERRORWHAT covers the server-error path, and USERINFOWHAT covers the profile-loaded path. I could keep separate constants for the server type and for the handler code. But the code already forwards the type straight through as the message code, so one name per meaning keeps that mapping obvious and avoids doubling the constant count.

Those constants carry two constraints. They are used as case labels, so they must be compile-time int constants, which means static final primitives. Because POSTSUCCESS and POSTFAILED are also compared with getType(), their values must still equal what the server returns for success and failure. That is presumably 200 and 404, but it needs a check against the class. NETWORKERRORWHAT and USERINFOWHAT are purely local. They still must not collide with each other or with the other case the flag screen's handler already switches on above these. Otherwise the switch either fails to compile or routes to the wrong branch.

The same substitution has to go into WriteMsgActivity, including its avatar upload check that treats any type other than success as failure, and into SayElseActivity. A test should feed each response type and each failure path into these callbacks and check that the same toast, result intent or re-fetch happens as before. In particular, an unrecognised type must still produce no message, and a parse failure must still show the server-error toast.